The loan-return analytics event is sent to Instana as a MoreFromViewModel object carrying its data in `params`. That is not an Instana event type. The return event should be sent as a proper Instana custom event so it is recorded with its product, source and loan details.

Right now ProductReturnHandler builds the ILOAN_RETURN event by wrapping the event name in a MoreFromViewModel, fills a params map, and passes the result to BaseApplication.instance.sendInstanaEvent. The map holds product_id, source set to "ProductListItemView", and, when loan info exists, days_to_expire and loan_id. MoreFromViewModel is an unclear type to be sending to Instana. The Instana SDK's own CustomEvent is the type meant for this, and it carries extra key/value data in `meta`, not `params`.

I'll import com.instana.android.CustomEvent, build the event from the same eventName, and assign the map to `meta`. The map contents, the send point and its timing before the dialog stay as they are. RenewLoanHandler uses the same pattern for ILOAN_RENEW, so it gets the identical switch. I should check that sendInstanaEvent's parameter type accepts CustomEvent. A test should confirm that the sent event has the ILOAN_RETURN name and that its meta includes loan_id and days_to_expire only when loan info is present.